When the teacher-info completion screen is recreated, for example after rotation or process death, it throws away the restored form and builds a new one, so the user's typed input is lost. The restored form should keep its input and still know the phone number.

Right now onCreate in CompleteTeacherInfoPage reads the "phone" extra and, when it is non-null, always replaces R.id.container with a fresh CompleteTeacherInfoPageFragment. On recreation the framework has already restored the old fragment with its form state, and this unconditional replace discards it. The obvious guard is to replace only when savedInstanceState is null. But phone is a plain field on the fragment set by the activity, not an argument, so it is not saved. A restored fragment would come back with phone unset.

In the restore branch I look up the fragment with findFragmentById(R.id.container) and assign phone again from the intent extra, which is still available on recreation. I use a safe cast so an unexpected or missing fragment does nothing rather than crashing. Moving phone into fragment arguments would be cleaner, but that would change the fragment too. Reassigning keeps this fix to the activity. The null-phone path still calls finish() as before. A test should rotate with text entered, then check that the text survives and the fragment's phone matches the extra.